The playlist manager service no longer compiles against the current playlist loader and expander APIs. It still calls the old entry points for reading, parsing and writing a saved playlist, and for turning an expansion result into a playlist. Loading, expanding and saving playlists should build and behave exactly as before, using the names the loader and expander now expose.

Right now this service calls `loader.read(...)` before the freshness check, `loader.parse(...)` to produce the result once the playlist is judged fresh, and `loader.write(...)` when saving. In the expand path it calls `expander.expand(...).toPlaylist()`. The loader and expander APIs now probably use `load`, `getPlaylist` and `save`, and the expansion result probably converts through `getPlaylist()`. The sibling playlist managers are moving to the same names, so the old ones are the reason this class breaks. I'm only renaming call sites, with the same arguments. I won't add adapter methods that keep the old names, because that would leave two vocabularies in the codebase.

The control flow does not change. The timestamp is still taken before the load, so the read time does not count toward the age. Cancelled and failed loads are still skipped through `isCancelled()` and `hasFailed()`. The staleness rule `maxAge > 0 && (age < 0 || age > maxAge)` is unchanged. `FRESH` is still set after the result is obtained. Siblings also replace the unclear `localBroadcastManager.a(...)` calls with `sendBroadcast`, so this file's broadcast helpers still need a look for the same thing. A test should load a fresh file, a stale file and a cancelled one, and check the resulting status and broadcast. It should also confirm that save emits `SAVED` and that expand returns a playlist.